The Fragment version of the on-display scanner is a new screen, but the fragment screens layout test does not cover it. The test neither starts the screen and checks that it shows its own layout, nor lists its view binding with the other screens' bindings. The single barcode detector's binding is also missing from that binding list, even though its screen is already started. The test should cover the on-display scanner the way it covers every other screen. It should open the scanner on a real list, so that a broken layout, binding or argument shows up here and not only on a device.

The test does two things today. It keeps an array of binding classes for the app's fragment and item layouts. It also starts each fragment screen in a Robolectric activity and checks that the screen's view is the root of the layout named next to it. Koin is started for the activity first, and a NavController is set on the content view. Screens that need arguments, such as SearchFragment, get them through `withArguments` with their generated Args bundle. OnDisplayScannerFragment appears in neither place. In the bindings array, FragmentSingleBarcodeDetectorBinding is missing as well, although SingleBarcodeDetectorFragment is already in the screens table.

Both bindings are easy to add. I'll put FragmentScannerOnDisplayBinding next to FragmentScannerOnClickBinding, and FragmentSingleBarcodeDetectorBinding after the settings bindings. For the screen itself I'll add OnDisplayScannerFragment with an OnDisplayScannerArgs bundle that wraps a ScannerArgument. The expected layout is "fragment_scanner_on_display".

The argument is where I have to think. ScannerArgument carries the scan id. OnDisplayScannerViewModel's scannerArgumentState passes that id on to the shared ScannerViewModel's scanIdState. BaseScannerFragment then watches scanHistory to put the list's title in the toolbar. I could pass a fixed id, the way SearchFragmentArgs(1L) does, but then the screen would be started on a list that probably does not exist, and the test would not exercise what the screen actually shows. So I'll create a list named "Shelf" through the app's own Koin definitions. I'll fetch ScanRepository with KoinJavaComponent.get, run InsertScanTransactionCoroutine under BuildersKt.runBlocking, and use the returned id. Calling this from Java needs a raw Function2 cast and an unchecked conversion to Long. It also means the test method has to declare InterruptedException, because runBlocking throws it. Going through the repository this way, and not writing to the database directly, keeps the test on the same path the app uses.

A few things still need a look. BaseScannerFragment.onCreate calls CameraScannerUtils.onScannerCreated when the fragment is a BarcodeAnalyzerFactory, and that may ask for the camera permission under Robolectric. CameraPreviewRunnable starts the camera once the preview is laid out, and I need to make sure that does not fail in the test environment. The screen also searches for its NavController. That should be covered, because the content view already has one. I also have to check that the Koin module FragmentScreensKoin starts provides ScanRepository and the on-display view model.

The test should pin down that the on-display scanner, opened on a list that really exists, inflates fragment_scanner_on_display as its root view. It should also pin down that both the on-display and single barcode detector bindings are part of the binding check. Then a change to either layout or its ids fails here, and not only at runtime.